The list importer and the classes around it are hard to read and maintain: they call the reactive and utility libraries through short, unclear names such as a_2, e_2, h, i, m, s and t, and through methods that are all called a, b or c. Nobody can tell at a glance whether a call emits a value, an error or completion, or what a splitter is configured to do. I want these classes to use the libraries' normal public API names, with import behaviour left exactly as it is, so the code can be reviewed and safely changed later.

Today ListImporter implements a_2.a_3<Long> and does its work in a(e_2 emitter). It builds a source from the list file with g.a(File, Charset), or wraps in-memory text with com.a.a.c.d.a. It looks for a sibling keys file named from everything before the first dot plus ".15t.keys" and reads lines with c(). It checks that there are enough lines, splits the first line on "|" into title and password, and checks the header column count against the meter type. Then it picks a field layout and, for every data line, splits on ';' and inserts a meter row. The logic is sound. What is wrong is that every library call goes through a name that says nothing. For example, m.a("|").a().a(2).b(line) only makes sense once you know it is a trimming splitter limited to two parts that returns a list.

The clearest fix is to name each call by what it is. The emitter becomes an rx Subscriber and the class becomes Observable.OnSubscribe<Long> with call(). Option handling becomes Optional.of, isPresent and get. Argument checks become Preconditions.checkNotNull. File reading becomes Files.asCharSource, CharSource.wrap and readLines. Splitting becomes Splitter.on(...).trimResults().limit(n).splitToList. Trimming becomes CharMatcher.whitespace().trimFrom, and the empty check becomes Strings.isNullOrEmpty. The field tables become ImmutableList.of, and the keys map uses ImmutableMap.builder, put and build. The default title uses Files.getNameWithoutExtension. I could wrap the unclear names in local helper methods instead. That would leave two vocabularies in the code and still hide the library semantics, so renaming at the call sites is better.

The trap is the overloaded single-letter methods. emitter.a(x) is an error when x is a DialogErrorException, emitter.a() with no argument is completion, and emitter.d() is the unsubscribed check. In this file every emitter.a with an argument is an error, so each becomes onError. The cancellation path passes (Throwable) null, and I keep that cast so it still resolves to onError. In MeterRepository, though, emitter.a(getMeterType(...)) emits a value and has to become onNext. I have to judge each call by its argument type, not with a blanket substitution. Likewise, .a() on the map builder means build, while .a() in a splitter chain means trimResults, and lines.c() means iterator while source.c() means readLines.

The edge cases must keep behaving as they do now. A missing keys file still gives a null source and an empty map. A keys read error still returns an empty map. Keys lines that do not split in two are still dropped. Blank data lines and lines starting with "#" are still skipped. An unlisted meter type still completes without inserting anything. The limit values of 2 and 9 and the column counts 7, 8 and 9 carry over unchanged. The comment that mentions the in-memory branch "of a()" has to say call() now.

The same rename has to happen wherever these types meet. MeterDataExporter also implements OnSubscribe and uses Joiner, Optional and Strings, and its logging becomes Timber. MeterRepository returns an rx Observable built with Observable.create. ExportFragment subscribes with Action1, Func1, Scheduler and Subscription and extends the support Fragment. Callers that subscribe to ListImporter probably need the same treatment, and the build dependencies probably need a look so the named artifacts resolve.

A test should pin the observable contract on a small temporary list file. A valid WATER file with a keys file inserts one list row and one meter row per non-comment data line, with passwords from the keys map, and then completes. A file shorter than three lines, or a header with the wrong column count for the type, ends in onError with a DialogErrorException and no inserts. The list title should fall back to the file name without its extension when the first line gives none.